The news-comments job test, the post-comments job test and the like test each loop over the stub server's stored maps in their own way, to find an entry by a field value and to collect a comment's texts for a post or article. The copies drift apart and make the tests longer to read. Each test should reach this server state through one shared, consistent lookup that fails clearly when nothing matches.

At present, NewsCommentsJobTest's `article()` pulls the "news" map out of the stub server through `serverState`, walks its values and returns the entry whose "title" equals TITLE. If nothing matches it throws an AssertionError naming the article. `serverComments()` then takes that article's "newsId", walks the "comments" map and keeps the "text" of every comment whose "newsId" matches. PostCommentsJobTest does the same thing for posts, keyed on "text" and "postId". LikeJobTest has yet another loop, and when no post matches it leaves its key as null instead of failing. I will put two helpers in MainScreenSession next to `serverState`, since every test already imports from there. One finds an entry in a named map by field value and throws an AssertionError naming the map, field and value. The other collects comment texts by owner field and id. I am not making a helper per entity, because news and posts differ only in the field names.

The comment helper has to keep the `has(ownerField)` guard, because comments for posts probably carry no "newsId", and the reverse holds too. In this test file, both methods shrink to a single delegating call. The `java.util.Map` import goes, but `ArrayList` stays in the imports list. The same rewrite then applies to PostCommentsJobTest and LikeJobTest. The tests should still find the seeded article, and they should still report exactly the comment texts that were sent.